The password-reset screen's network code does not read as the RxJava library the project uses. Its subscriber fields use an unclear type named h_2, the callbacks are three overloads all called a, and each request is chained through methods named b and a with schedulers from b.g.d and b.a.b.a_2. Nobody can tell from the code which thread a request runs on or which callback handles completion, errors or results. The screen should use the standard RxJava subscriber and scheduler API, like the login, register, leave-message and friend-detail screens. Its behaviour should not change: requests run in the background and their results are handled on the UI thread.

Today this activity holds two fields, codeSubscriber and existSubscriber, typed as h_2. Three requests build anonymous h_2 instances: requestVerCode, validVerCode and checkUserExist. The first two instances override a() to dismiss the loading dialog and a(Throwable) to log and sometimes show an alert, and each overrides a(BaseResponse) to switch on getCode(). Each request is then chained as .b(d.b()).a(b.a.b.a_2.a()).b(subscriber). The names are unclear. The only way to know which overload is the completion callback and which is the value callback is by the argument type. The chain gives no hint that the first call picks the worker thread and the second delivers results to the main thread.

This is a problem because these types do not match the RxJava API the project depends on. The sibling activities are moving to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in the same pass. If this screen stays on h_2 while the shared code moves, it is probably the last place holding onto those unclear types. It may stop compiling once nothing else provides them. removeSubscription is already called here with the old field type, so its parameter type has to accept a Subscriber as well; that still needs a look in the base activity.

My approach is a one-to-one mapping with no change to logic. The no-argument a() becomes onCompleted. a(Throwable) becomes onError, and a(BaseResponse) becomes onNext. In onNext the code switch stays exactly as it is, including the comment that 200 means not registered and 3016 means the number exists. d.b() becomes Schedulers.io() in subscribeOn. The main-thread scheduler becomes AndroidSchedulers.mainThread() in observeOn, and the final b(...) becomes subscribe(...). I could wrap the chain in a shared helper or a compose transformer, and the repetition across three requests invites that. But the other screens in this pass write the chain inline, and keeping the same shape makes the files easy to compare. A helper can come later.

The edge cases are about callback identity, not new behaviour. I have to be careful that the dialog dismissal in the old a() goes to onCompleted. The "获取验证码失败" alert in requestVerCode's error handler has to end up in onError and not in onNext, because swapping two same-named overloads by mistake would compile but show the alert on success. checkUserExist has an empty error handler and an empty completion handler, and both stay empty. Its onNext takes a final BaseResponse, and I keep that parameter final because the branches may capture it.

In the imports, I replace b.g.d and b.h_2 with rx.schedulers.Schedulers and rx.Subscriber. I write AndroidSchedulers fully qualified at the call sites, the same way LeaveMessageActivity and LoginActivity do. The login screen now calls ModifyPasswardActivity.launch(this, false) rather than start. I need to check that this activity exposes an entry point under that name with that signature, or the login screen will not build. Other callers of the old name also need a look.

There is no easy unit test around live network calls. The useful check is that each callback keeps its role. With a fake apiService returning Observable.just of a given BaseResponse, a test can assert three things: onNext runs the right branch for each code, the loading dialog is dismissed after completion, and the requestVerCode failure path shows the alert only when the observable errors. A test scheduler hook could also confirm that the subscription happens on the io scheduler and delivery on the main thread.